The preference-store constants object names each store's file through a property called SpName in every nested group: Config, User, Login, Main, Message, AppConfig and the "conversation" store. The upper-case start makes it read like a type rather than a property and breaks the lowerCamelCase naming used elsewhere in Kotlin code. Please rename it to spName everywhere, comments included. The stored file names must not change, so existing user data stays reachable.

Today every nested object in SPConstant declares a String property named SpName that holds the preference file name. Examples are "config:server" for Config, "config:user" for User and "conversation" for the last store. The doc comments refer to it by that name too. In User and Message it is a var, and reassigning it redirects later reads and writes of those keys to another store. Elsewhere it is a val. The only problem is the name. A capitalised property looks like a nested type or constant class next to the KEY_ constants, and it goes against Kotlin property naming.

I am renaming the property to spName in each object and changing the prose in the KDoc to match. I keep the string values exactly as they are, because changing them would orphan entries already saved on devices. I also keep var where it is var, since the redirect behaviour the comments describe depends on it. I considered leaving the old name as a deprecated alias, but a plain rename is simpler for a pure constants holder. It also avoids two names for the same mutable value in User and Message, where an alias could drift out of sync.

Every Kotlin call site that reads or assigns SpName has to move to spName, and I still need to search the project for them. Java callers probably see no change, since both names produce getSpName and setSpName accessors. A check should confirm that each store still resolves to the same file name and that User.spName and Message.spName can still be reassigned.